The touch-simulation helpers on the world object have misleading names. For example, `moveTo` actually taps, `focusEntity` taps an entity, and `attachTo` performs an entity swipe. This makes scripted hint and guide code hard to read. The helpers should be named after the touch gesture they perform, and every caller should use the accurate names.

In this review game, three helpers call the world's touch helpers. `pairDolls` calls `world3.attachTo(entity, boxEntity)`, `moveToSelected` calls `world3.focusEntity(colorButton)`, and `highlightBlock` calls `world3.moveTo(block.getCenter())`. The GameWorld methods behind them just forward to `touchController`: `focusEntity` calls `tapEntity`, and `moveTo(Vector2)` calls `tapAt`. `attachTo` is probably the entity-to-entity swipe. The names suggest camera moves or parenting, so anyone reading `highlightBlock` would not guess that it taps the screen.

I'm renaming the GameWorld wrappers to match the touchController verbs: `tapAt`, `tapEntity`, `swipeEntities`, `dragTo`, `pressAt`, `releaseAt`, `swipeTimed`. I'm not adding aliases, because keeping the old names would preserve the confusion. The old and new names map one to one, so behaviour does not change. Every call site has to change with it: this file, the WScene12 and DScene1a worlds, and others that still need a sweep. A compile is the main check. A test could verify that `tapAt(Vector2)` still reaches `touchController.tapAt`.